The log-splitting helper in BaseLog is hard to read. The final chunk lives in a variable called substring2, and printSub filters on a bare 6 instead of naming the Android log level it means. Rename and clarify both so the intent is obvious to readers, without changing behaviour.

BaseLog breaks a long message into pieces and hands each one to printSub. The last piece is held in substring2, a name that says nothing about its role. printSub then drops every type except 6 and sends what passes through Log.wtf. The comment already explains that 6 is Log.ERROR, but the condition itself does not say so. I want the name to say "this is the trailing chunk", so I am calling it tail. I also want the guard to compare against Log.ERROR. Log is already used in this method for wtf, so the constant should be available. Log.ERROR is 6, so the filter behaves exactly as before.

Behaviour must not change. Only error-level messages are written. Each chunk, including the tail, still goes through printSub with the same type and tag. The null check on the substring stays. The same renaming pass is also going through HelperKt and QuizBlock. A test can check that ERROR messages reach wtf and that other levels produce no output. It should cover messages longer than one chunk.